The shared base view model exposes its loading flag, error stream and state through Java-style getter methods like isLoading(), getErrorStream() and getState(). Fragments should read these as plain Kotlin properties instead, so call sites are idiomatic and consistent across the app.

This fragment calls viewModel.isLoading() and viewModel.getErrorStream() to get the LiveData it observes with observeNonNull. Other fragments call the same accessors, and getState() as well. They use them with observeNonNull, observeLiveData or a direct observe. PaymentConfirmationFragment and EntryFragment already read state as a property while calling isLoading() as a method, which shows the mix. I am turning these accessors on the view model base into Kotlin properties, so every caller has to switch to isLoading, errorStream and state. The observers themselves stay as they are. Here the progress bar and start button still toggle on loading, and the failure still feeds the retry snackbar.

I prefer this to adding property aliases next to the old getters, because two ways to read the same stream would keep the inconsistency alive. Probably subclasses that override these members also need a look. A test should confirm the loading and error observers still fire.